The drag end listener in the gesture package still implements the old tween callback interface, whose names are unclear. It also reaches the page group and the source page through accessors that the cell layout and launcher are moving away from. It should receive tween events through the tween engine's standard callback. It should also reach the page group and page views through the current accessors, so that the drop end of a drag keeps compiling and resetting title modes correctly.

Today LauncherEndListener implements a.a.m and overrides a(int, a.a.a_2). It handles an event code, detaches the second drag view and clears dragging. It then reads the PageMode from getCellLayout().getPagedView().getMode(). For PANEL drags it sets that mode on launcher.getPage(index) via setMode. The sibling listeners (MoveEndListener, DropHandler2, HideViewListener, CellActionListener) and the DragController's animation fields are being moved onto aurelienribon's TweenCallback and Timeline/Tween. This class has to follow, or the controller cannot hand it to a tween. I am switching it to implement TweenCallback with onEvent(int, BaseTween<?>), keeping the switch on the event type unchanged.

For the mode lookup I use getPageGroup(), as MoveEndListener now does. DropHandler2 reads the mode from the hotseat instead, but I keep this listener's source the same and only rename the accessor. For the source panel I use getPageView(index).setTitleMode(mode), matching DropHandler2's call and the page.setTitleMode call right below. Unlike DropHandler2, this does not check getPageView for null. That probably needs a look if the panel can disappear mid-drag. A test should check two things. A PANEL drag ending should leave the source page view and the target page with the page group's mode. A non-PANEL drag should leave the source page untouched.